The clip lane widget does not provide the renderer that its timeline base expects to get under the base's own name, so the base's drawing path has nothing lane-specific to use. The lane should hand back its clip renderer through that method, so that the base draws clips the same way the lane itself does.

ClipLaneWidget extends AbstractTimelineNode and already builds its renderer through createClipRenderer, which takes a Graphics and a LongRectangle. The base, though, probably asks for a BaseTimelineRenderer through createRenderer, given a GraphicsContext and bounds. Nothing in the lane answers that call yet. I could rename createClipRenderer or widen its parameter type, but other callers probably depend on its current form. So I'd rather override createRenderer and delegate to it, which keeps a single place where the clip renderer is built.

The catch is the graphics type. When the context passed in is already a Graphics, I cast it and hand it on. Otherwise I wrap it in a TranslatedGraphics with zero offsets and false for the last flag. I still need to check what that flag means. A test should cover both kinds of context and confirm the renderer comes from createClipRenderer with the same bounds.